The notification builder, and several other classes across the app, are full of redundant explicit casts. Strings are cast to CharSequence before being handed to setContentTitle, setContentText or bigText, and caught exceptions are cast to Throwable before going to the error reporter. These casts add noise and make the code harder to read and review. I want them gone so that each call reads naturally, with notification behaviour and error reporting left exactly as they are.

In the notification builder, notifModel.getTitle(), getBody() and getBimgUrl() are each wrapped in a (CharSequence) cast before being passed to the NotificationCompat builder or stored in a CharSequence local. The catch block passes (Throwable)e to ErrorReporter.logException. Every one of these is a widening conversion that Java performs implicitly, probably because the getters return String and logException takes a Throwable. The casts therefore do nothing at runtime, and dropping them leaves both the compiled behaviour and overload resolution unchanged. I'm keeping the (NotificationCompat.Style) cast on the BigTextStyle argument to setStyle, and the null and length checks, as they are. This is a readability cleanup only, so I won't touch the control flow or the Intrinsics.throwNpe guards.

The same pattern appears in other classes. There are TextView.setText calls, TextUtils.isEmpty, the ErrorReporter.report and logException calls, the CollectionsKt.joinToString arguments where Iterable and CharSequence casts wrap a list and string literals, and an anonymous OnClickListener wrapped in a redundant cast. I'll clean those up in the same pass. No new test is needed beyond confirming the project still compiles and the existing notification and saved-search behaviour is unchanged, since nothing observable should differ.